The route bean nested inside DataRuningRoute (CarRouteBean) can't hold the trip's actual start time, start address, end address or car type. The server sends them, but they are lost on parsing, so route screens can't show them. The bean should keep these values.

CarRouteBean today only models the expected endpoints, such as expectEndAddress, expectEndLocal and expectStartAddress, plus whatever other fields it already has. When the route response is deserialized, any JSON keys without a matching field are probably dropped silently. So the start time, actual start and end addresses, and the car type never reach the UI. The simplest fix matches how this codebase writes its beans, as the same style appears in OilScreenBean: plain private String fields with getters and setters, named exactly like the JSON keys so Gson-style mapping fills them with no annotations. I keep them as Strings, including startTime, rather than parsing dates, because the screens probably only display them.

If the response lacks a key, the field stays null, so callers need to handle null before showing it. The class is Serializable and only gains fields, so passing it between activities still works. Whoever uses these values in the route views still needs to be wired up. A test should parse a sample JSON with startTime, startAddress, endAddress and carType and assert each value comes through.